The lifecycle-to-Observable helper in this file refers to RxJava through names that are not part of the public API: an import of `io.reactivex.t`, a call to `Observable.J`, and an operator `.c0`. Make the helper use RxJava's real public types and operators, with no change in behaviour, so it compiles against the library and reads clearly.

The `Lifecycle.observable` helper takes a factory that builds a `LifecycleObserver` from an emitter. It creates the Observable, registers that observer on subscribe, and removes it on termination or disposal. Today the emitter type is `t<E>`, creation goes through `Observable.J`, and the termination hook is `.c0`. None of these are names in RxJava's public API, so the code either does not build or depends on something unclear. The comments say what each piece should be: the factory receives the emitter, the observer stays null "until a subscriber arrives", and the first removal happens "on termination". That maps to `ObservableEmitter<E>`, `Observable.create`, and `doOnTerminate`.

Other files are getting the same cleanup, with `s` becoming `Observable` and `J1` becoming `timer`, so callers of this helper probably already pass lambdas typed against `ObservableEmitter`. Those call sites still need a check. The nullable `observer` var and the `requireNotNull` stay as they are, because removing the observer before anyone subscribes should still do nothing. A test should check two things: subscribing adds an observer to the lifecycle, and both completing and disposing remove it.